Several test classes that drive the app through the shared base test each carry their own copies of the same small routines. These cover checking that a help button opens and closes the help panel, collecting the four answer options, reading the coin balance, and opening the shop. The copies have begun to drift, and none of the coin readers closes its cursor. The same steps should be written once and shared by every test, so the checks stay consistent and new tests stay short.

In ArcadeTest the operations-menu test clicks btn_help5, asserts that cl_help becomes VISIBLE, clicks btn_hideHelp and asserts that it becomes INVISIBLE. LevelModeTest and StartTest repeat those four lines with a different help button. The division check builds a HashSet from the OPTIONS ids by parsing each label, and LevelModeTest does the same. ArcadeTest also has a private coins() that reads getCoins(), moves to the first row and returns column 1 without closing the cursor. ShopTest and CoinsTest each keep near-identical copies of that reader. CoinsTest's openShop also calls start() and skips the destination check, while ShopTest's version asserts R.id.shop.

I'm moving these routines into AppTest as package-private helpers. The help check takes the button id, since that is the only thing that differs between the callers. The shared coins() closes its cursor. ArcadeTest then drops its private coins(), its HashSet import, and the inline help and option code. I'm keeping start() out of the shared openShop, so the CoinsTest tests call start() themselves before opening the shop. They also gain the destination assertion. The tests should behave as before: the panel still toggles visibility, and the division options still form four distinct values that include a / b.